The versioned parser's constructor hard-codes its configuration keys as string literals: the underlying parser provider key and the factory's parsing-flag key. It also finds the versioning WSMO factory by reflection on a class-name string and caches the result in a static field. A typo or a rename breaks this silently at runtime instead of failing at compile time. Callers also have no shared definition of the key they must pass. The keys should be defined once, where callers and the factory can refer to them, and the factory should be referenced directly. The versioned serializer has the same problem with its provider key.

Right now `VersionedParserImpl` looks up `org.welvanex.versioningimpl.common.WSMOFactoryImpl` with `Class.forName`. It stores the result in the package-visible static `wsmoFactoryImplClass` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then uses the class name as the factory provider and puts a flag under the literal key "org.welvanex.versioningimpl.common.WSMOFactoryImpl.parsing_flag". After clearing the map, it forwards "versioning-underlying-parser-provider" from the caller's params as the parser provider. The factory class lives in this same project, so the reflection and the racy cache buy nothing. The string keys have to agree with whatever `WSMOFactoryImpl` and the callers use, but nothing checks that.

I'll reference `WSMOFactoryImpl.class` directly and drop the static cache along with the error translation. A class literal is resolved by the JVM, so the comment about concurrent first constructions stops mattering. The flag key will come from a constant on `WSMOFactoryImpl`. The underlying-provider key will come from a constant on `Versioning`, and `VersionedSerializerImpl` will take its serializer-provider key from `Versioning` in the same way. `wsmoFactoryImplClass` is package-visible, so I still need to check whether anything else in the package reads it before removing it. The main risk is the constant values. `WSMOFactoryImpl` must look for the flag under exactly the key the parser sets. The `Versioning` provider keys must keep the strings existing callers already pass. If they drift, the provider entry is quietly missing and `Factory.createParser` gets no provider.

The rest of the constructor keeps its behaviour. The same map is cleared and reused for the parser parameters, and "le_factory" is put even when it is absent from params, in which case the value is null. Tests should check several things. The factory is created with `WSMOFactoryImpl`'s name as provider and the flag present under its key. The underlying provider is forwarded only when the caller supplies it. No factory-only entries leak into the parser parameters. The serializer should forward its provider only when given.